The SDK login screen has only a Facebook button. The username, password, submit and register controls in the layout do nothing when tapped. Players who use an email account cannot sign in or reach registration, so email login needs to work from this screen.

Right now SdkLoginActivity wires up only the Facebook button, which calls doFbLogin. The layout already has sdk_login_username, sdk_login_password, sdk_login_submit and sdk_login_regist, which I look up through ResourceUtil.getId like the other views. The submit and register views have no listeners, so tapping them does nothing. The presenter behind _presenter should already expose doEmailLogin, though I still need to confirm its signature takes the two strings. showRegist also needs checking as part of the view contract.

I keep the activity thin. It reads the text from both EditText fields when the click happens, not at setup, and hands the values to _presenter.doEmailLogin. Checks for empty or malformed input belong in the presenter, matching how SdkBindEmailPresenter shows a tip for a bad email. Register just calls showRegist. A test should check three things: tapping submit passes the current field contents to the presenter, empty fields still reach the presenter, and the register tap opens the register view.